When an MFLogSystem is built from file objects or file names, it opens its master log itself, but calling close() releases only the debug, error and warning logs, plus probably the message log. The master log's stream is left open and leaks. Closing should release every stream the object opened, while still leaving alone a master log that the caller supplied.

Right now close() shuts down the typed logs, debugLog, errorLog and the others, and deliberately skips masterLog. That is correct when the caller hands in an existing LogSystem to act as master, because the caller owns it. The two constructors that take files or file names are different. They create the LogSystem instances themselves, probably including the master, so no one else can close the master and its stream stays open. I can't just close masterLog every time, since that would break callers who share their own master log.

I'll add a private boolean that records ownership. It defaults to false and is set to true only in the file-based and filename-based constructors, after they delegate. close() then closes masterLog when that flag is set and masterLog is not null, and the typed logs are handled as before. I still need to check whether the master can be replaced after construction, because that would make the flag stale. Tests should confirm that the file constructors close the master and that an externally supplied master stays open after close().